ScreenContentLambda2 in app.ui2 no longer builds. It imports types that don't exist under the names it uses: the refresh action, the home actions, the selectable option, the series read state, item and status, and the two UI component facades. It calls a composable and a ResourceString method by names that aren't there. It passes whole numbers where the layout helpers take floats, and it casts callbacks to Kotlin lambda types that the callee doesn't accept. I want the file to compile against the project's real types and helpers without changing what the screens draw.

Today the lambda's branches refer to app.actions.RefreshAction, app.home.HomeActions, app.options.SelectableOption, app.series.ReadState, app.series.SeriesItem, app.series.TaskStatus, and the facades app.ui.components.ComposeComponents and UiComponentsKt. The real classes sit elsewhere. The task runner is in app.graphics and the home request loader in app.home. The language enum is app.locale.Language. The chapter model types are ReadStatus, ProgressPair and ChapterStatus under app.model.chapter. The compose-call wrappers live in app.ui2 as ComposeComponentCalls and UiComponentCalls. Their own docs say this class imports them under the facade names, and both are written so the composer and the changed flags are plain arguments.

The lightest fix is to alias each real type to the name the body already uses. I could rename every use across a class with many numbered branches, or add thin classes under the old packages. Renaming touches far more code and is easy to get wrong. Extra classes would duplicate the model. Aliases keep every `when` arm the same and move the type-name fix into the import block. SelectableOption becoming Language fits the language dialog choices, since Language now carries a label and DialogOptions exposes Language.ALL.

Several smaller mismatches go beyond names. In branch 6 the two callbacks are cast to `() -> Any?`, but the action row they feed probably takes app.func.Function0. The composable is really named showDownloadsPrompt, not ActionRow, so I cast to that interface and call it by its real name. The padding helpers on androidx.compose.foundation.layout.a_2 and the sizing helper on d_2 take Float for the dp values. Kotlin won't widen the Int literals 16, 10 and 100, so they need to be 16.0f, 10.0f and 100.0f. The trailing mask arguments 2 and 7 stay as Int. ResourceString exposes format(composer), not resolve(composer), so the error message branch calls format. The null path still falls back to "error" before reaching MessageText.

The riskiest edge is ordinal use. The read-state branch maps ordinal 0 to true and 1 or 2 to false. With ReadState now standing for app.model.chapter.ReadStatus, I have to confirm that ReadStatus declares its constants in the order this mapping expects. If it doesn't, the read flag inverts silently. Likewise, any branch that indexes options by position depends on Language's declaration order, Arabic then English. The Language docs say that order is also stored data.

Other files probably need the same treatment. Callers that build these lambdas must pass app.func.Function0 instances for branch 6, which still needs a look. The remaining imports also need checking, including CatalogActions, ListingActions, StatusViews and the content2 lambdas. They don't appear in the broken set, but they should resolve once the rest compiles.

A test should first pin that the class compiles and that branch 6 draws the downloads prompt with 16 dp horizontal padding. For the error branch, it should show the formatted message, or "error" when the state holds null. For the read-state branch, it should return true only for ReadStatus ordinal 0, asserted against the actual enum constants rather than raw numbers.